The expression parser, the drawing code, the evaluator and the variables manager all check token node types against bare integers such as 92, 94, 55, 56, 2 and 90. Nobody can tell what a check means without looking the number up, and it is easy to type the wrong code or miss a place when a code changes. I want every one of these node-type comparisons to use the operator's name. Parsing, drawing and evaluation must behave exactly as they do today. This is a readability and maintenance cleanup, not a change in behaviour.

Throughout SAJExpression the parser identifies tokens with nodeType() compared against literals. The newline-splitting loop tests for 92 to collapse runs of line breaks and to cut the expression into separate SAJExpression objects. The top-node fixup tests for 94. The bracket-run unlinking with removeFlag tests for 4, 3 and 5. Function argument attachment looks for 46 followed by 55. Array indexing looks for a variable followed by one or more 56 nodes. The postfix handling tests for 9. Assignment scanning stops at a control token or at 2. The range code tests for 30. Statement chaining tests for 1. The assignability check tests for 90. SAJDraw, Evaluator and VariablesManager repeat the same kind of test for 2, 44, 55, 56, 78, 90, 93 and 94.

The root cause is that the numeric codes were never tied to names at the point of use. The meaning lives only in comments like "type 55" and "closing bracket (type 4, 3 or 5)". When two places should test the same operator, nothing shows that they agree. SAJOperator already represents the operator set, so each comparison should refer to it by name: NewLine, TopExpression, ClosePar, CloseCurly, CloseBoxBracket, Function, OpenParResult, OpenBoxBracketResult, Factorial, Comma, Colon_Operator_Pre, SemiColon, AssignEvaluable, ArrayIndex, OpenCurlyResult and Colon_Operator. I have to confirm that each one is a compile-time int constant with exactly the value it replaces. One wrong value, for example swapping CloseCurly and ClosePar, would silently change parsing. VariablesManager needs an import of SAJOperator for this.

I could introduce an enum instead, or add predicate methods on Token such as isComma(). An enum would ripple through every setNodeType and nodeType() caller and through serialization, because Evaluator is Serializable. Predicates would multiply methods without adding clarity. Referencing int constants keeps the comparison semantics byte-for-byte identical, so this is the lowest-risk step. In this pass I am replacing the comparisons only. The setNodeType(44) and setNodeType(94) calls in the index and statement code keep their literals for now and can be converted separately.

A few points need care. Some conditions are negated, such as !(ptr.nodeType() == 92) in the newline loop and the != tests in Evaluator and VariablesManager. The replacement must keep each operator and its negation exactly. The same literal must map to the same name everywhere: 55 is OpenParResult in both SAJExpression and SAJDraw, 56 is OpenBoxBracketResult in the parser and in assignVariableWithList, and 94 is TopExpression in the parser, the drawing code and VariablesManager. The range code in Evaluator tests incrementOfRange for 78 twice. I will convert both faithfully and not restructure that logic in a rename-only change.

Other files also compare node types. I need to search the project for remaining nodeType() comparisons against literals and convert them consistently. I should not touch unrelated numbers, such as the error codes or the 45-to-57 range described in the postfix comment, unless the comparison behind that comment is clearly a node-type check with a named equivalent.

Tests should show that behaviour is unchanged. Useful inputs are multi-line input with blank lines, which splits into the same number of expressions; a function call like f(x); indexed access like a[1][2]; a factorial; comma-separated assignments; a range with and without a step, including the zero-step rejection; and a semicolon-chained statement, whose drawn width still includes the ";". A small test asserting that each SAJOperator constant equals its former literal would catch any value mismatch directly.